The ad blocker hides elements by class and by id through a script-running call on the web view that is no longer wanted (or no longer available), so the hiding step breaks the build or fails. Element hiding should run through the standard WebView JavaScript evaluation API, with the same behaviour as today.

Right now, for each class rule from getRules, the manager logs the class name. It then sends two scripts through webView.evaluate: one sets display to none on the first element with that class, the other sets visibility to hidden. Id rules do the same with getElementById. The problem is the evaluate call itself. It is probably a helper on a custom web view type that is being dropped or changed elsewhere, so these calls need to move to the stock evaluateJavascript. That method takes the script plus a result callback. We ignore the result, so passing null is fine.

I keep the script strings exactly as they are, the "javascript:" prefix and void(0) included, so behaviour stays the same. Converting the id rules from getRules("id", domain) as well as the class rules means nothing is left on the old path. The webView field's declared type probably still needs checking, to make sure it exposes evaluateJavascript. A test should confirm that for both class and id rules, both scripts are still sent once per rule.